The old control socket client for the camera misbehaves around connecting and disconnecting. Right after it asks the camera to set up the data channel, it decides whether to start the data connection from a stale reply instead of the camera's answer. When the camera closes the connection, the reader spins forever instead of giving the connection up. After a reconnect, reader and heartbeat threads from the previous connection keep running alongside the new ones. The flash-photo length is also read from the wrong client's reply. Connection handling should follow what the camera actually says and does.

When the control socket connects, the code sends SDB_SET_DEV_DATA_CHANNEL and immediately calls isControlSuccess(). No reader thread is running yet, so controlResponseState still holds whatever an earlier reply left there. Whether TcpSocketClient starts therefore depends on old state, not on the camera's answer. There is already a blocking receiveData() that reads a reply and fills controlResponseAck and controlResponseState. I will call it between the send and the check. I could instead start the reader thread first and wait for it, but that needs extra synchronisation around a shared field. Reading one reply inline on the connecting thread is simpler, and the reader thread is only started afterwards anyway.

receiveData() loops on inputStream.read() and only handles length > 0. If the camera closes the stream, read returns -1 and the method spins forever, which would now hang the connect thread. I will treat -1 as end of stream and throw an EOFException. It then lands in the existing IOException catch. That catch currently only prints the stack trace and leaves a half-open socket behind, so I will also call stopClientSocket() there, with its own try/catch because it can throw. The idea is that the periodic UDP check then reconnects. I believe that is how reconnection works, but I still need to confirm the UDP path really re-establishes the control socket after a stop.

receiveDataThread has the same -1 problem. It keeps looping while isControlSocketAlive, and every pass also marks Wi-Fi as connected, so a closed connection looks healthy. On -1 I will call stopClientSocket(). I still need to check that stopClientSocket clears isControlSocketAlive or replaces clientSocket, so the loop actually ends. If it does neither, the thread would keep reading a dead stream.

The reconnect problem is that both the reader and HeartBeatRunnable test only global flags. A new connection sets isControlSocketAlive and heartbeatRunnable back to true, so the old threads live on next to the new ones and share the same streams. I will have each runnable capture clientSocket when it is constructed and loop only while that socket is still the current one. For the reader this works, because it is constructed after clientSocket is assigned. I still need to check where HeartBeatRunnable is instantiated, since capturing a null or previous socket would make it exit at once or run against the wrong connection. I prefer this to a generation counter because the socket reference already identifies the connection.

The flash-photo ack branch takes the length bytes from DataSocketClient.getInstance().responseByte, which belongs to another client and may hold an unrelated reply. The bytes this thread just read are in byteBuffer. responseByte here is set to that same buffer two lines earlier, so reading from byteBuffer at offset 4 gives the announced length of the current ack.

A test should use a fake server. It checks that the data-channel decision follows the server's reply and not a leftover state. It checks that a server-side close during connect and during normal reading stops the socket instead of hanging or spinning. After a reconnect, the earlier reader and heartbeat threads should end. A flash-photo ack carrying a known length should pass exactly that count to the data channel.